The party dues statistics screen (党费统计) shows the same per-branch figures no matter which month is picked. Picking a month in its date picker changes nothing, so the counts cannot be trusted. Each branch's row should count its members who paid and who did not pay in the picked month, and show the amount collected, all taken from the members' dues records. A month with no dues records should list no branches at all. The branch's member detail screen (…人员缴费详情) should likewise show each member's amount and paid status for the month picked there.

Right now the detail tab of the statistics screen gives 第一党支部 the row "2, 1, 100.0". The current test pins that row without ever touching the month picker. The member detail screen shows 李华 as "0.0 未缴" the same way. So the figures probably do not come from the dues records of any particular month, and the tv_date picker has no effect on what the list holds. I still need to check how the fragment and the member activity load their data, and whether they read the picker's value at all.

What I want is for the branch row to be rebuilt from the dues records of the picked month. With the seed data I plan to use, November has 张明 paying 50 and 李华 not paying, so 第一党支部 should read "1, 1, 50.0". December has no records, so the adapter should end up empty rather than showing a row of zeros. That empty case is the edge I most want pinned, because an implementation that iterates branches instead of records would quietly produce a row of zeros. The member detail screen opens on January, since the branch row carries no month. After picking October, 李华 should show 30.0 and 已缴. The fixtures that hold these records probably live elsewhere and need adding or adjusting so these months have exactly this data.

To drive the picker from a test, I open tv_date, idle the main looper, and take ShadowDialog.getLatestDialog(). I find the "确定" button and walk up two parents to the layout whose second child holds the wheels. The month wheel sits beside the year wheel. I turn it with setValueInternal(month, true) through ReflectionHelpers. The public setValue on a NumberPicker does not fire the value-change listener, and that listener is probably where the dialog records the choice. The layout walk is brittle, but the dialog exposes no ids I can rely on, and keeping it in one pickMonth helper means only one place to fix if the layout changes. I use the same helper for the fragment tab and for the member activity's decor view.

Reloading after a month change is probably asynchronous, so the statistics assertions go through TestApp.waitFor instead of a single check. The first wait requires the 第一党支部 row to exist and its text to match. The second waits on getItemCount() reaching 0. The member detail check stays a direct assertion after the picker confirms and the looper idles. If that turns out to load asynchronously as well, it will need the same wait.

The test is renamed to describe the behaviour it now pins: each branch's members counted as paid or unpaid in the picked month. The rest of the navigation test, opening 李华's month-by-month detail, stays as it is.